The download manager's lookup methods and the task's payload field are being renamed to removeTask, getTask and extra. ResponseForwarder still calls take, find and payload, so it no longer compiles against the renamed API. It needs updating to match, with the same behaviour.

ResponseForwarder decides how to fetch the task from proxy.downloadManager by its event. On an error (errorCode != 0), or on success with progress at 100 or more, it calls take(downloader.tag), which removes the task. For intermediate progress it calls find, which leaves the task registered. It then casts task.payload to JSONObject, and if that throws, it ignores the error and falls back to a fresh object. The manager now exposes removeTask and getTask, and the task field is extra, so this class only needs its call sites renamed. Its branching condition, null checks and cast-with-fallback should stay exactly as they are.

DownloadResponseForwarder has the same pattern and gets the same renames. Other callers of the old names probably exist as well and still need a search. A test should check three things. A progress-100 event and an error event both drop the task. An intermediate event leaves it findable. An extra that is not a JSONObject still results in a fresh payload.